The ppO₂ pickers in the diving tools (best nitrox, best trimix, MOD) show water-type labels instead of ppO₂ values, and their starting selection comes from unrelated water settings. The best-nitrox EAD readout is also computed with the deco-ceiling calculation, so it shows the wrong figure. The pickers should offer the configured ppO₂ choices, and EAD should be a true equivalent air depth, so divers can trust these planning numbers.

Right now the best-nitrox ppO₂ picker is filled from WaterDensity.waterTypeLabels, and its initial value is set from DiveSettings.getEnvironment().waterModel.settings.ppO2. So the user scrolls through water types under a "ppO₂" prefix, and the index comes from a different concept. The best-trimix view has the same pattern. The MOD view seeds the picker with the water type's index, and its comment even admits that this only works because that index falls inside the water-type list. The EAD line calls decoCeiling(mix, depth), which answers a different question than equivalent air depth. I'll fill each list from DiveSettings.getPpO2ShortLabels().toArray() and call equivalentAirDepth(mix, depth) for EAD.

I'm also dropping the setValue calls that relied on water-model indices. A water-type index has no meaning in a ppO₂ list, so keeping one would just pick an arbitrary entry. The default selection and how the picker value maps back to a ppO₂ number probably need a look elsewhere. The NDL view should take its limit from getMaxPpO2Bottom(). Tests should check that the picker items equal the ppO₂ labels and that EAD for air at a given depth equals that depth.